Opening the quality panel from the local-file player (VideoPlayerLocal) fails, because the panel assumes its host is always the network VideoPlayer. Both players should be able to show the quality panel, with the current and default quality rows highlighted correctly in each. This matters because the panel is now wired into both players' controllers, and the local player must not break when the user opens quality settings.

Right now showQualityPanel casts context straight to VideoPlayer to read getCurrentDefinition and getDefaultDefinition. When VideoPlayerLocal hosts the panel, that cast fails with a ClassCastException. VideoPlayerLocal already passes the panel to its controller through setSettingController, so this path really runs. The local player reports its state through getCurrentType and getDefaultType rather than the definition getters. I plan to branch on the host type. If context is a VideoPlayer, I read the definition getters. Otherwise I cast to VideoPlayerLocal and read the type getters. A shared interface would be tidier, but both are plain Activities with differently named methods. A small instanceof check in this one place is a smaller step than reworking both players. The selection logic stays as it is: "hd" and "shd" pick those rows, and anything else falls back to sd.

There are edge cases. Any other host still fails the cast. A null return from either getter would throw on equals. setContent still has to run before this method. The R import also has to move to com.evvenix.xyq.R, matching the other widgets. A test should open the panel from each player and check which rows are selected in each.